The music playback runnable is hard to read. It uses meaningless local names such as `i` and `val3`, and a single-use temporary sits between the buffer size calculation and the allocation of `musicBuffer`. The connection runnable has the same naming problems. Rename these locals so the playback write loop and the buffer setup say plainly what they do, without changing behaviour.

In `MusicPlaybackRunnable`, the size of `renderer.musicBuffer` comes from a temporary `i`. It takes `bufferSize`, caps it at 8192, and is used once, right away. I'll fold that expression straight into the `new byte[...]` allocation. The comment above already explains the cap, so the temporary adds nothing. In the write loop, `val3` holds the bytes still to be written: it starts at `samples * 2`, goes down by each positive `track.write` result, and is passed as the length of the next write. `remaining` says that directly. The loop condition, the offset update and the exit when a write returns 0 or less all stay the same.

The diagnostic `println` prints that value under the label "n2". I'll point it at the renamed variable but keep the printed text, so output anyone compares against doesn't change. The connection runnable gets the same kind of cleanup: `p1` becomes `held`, and the host-name locals and the misspelled `socketAdress` get clearer names. No test should see a difference. Playback should write the same byte counts, and a quick run should confirm that audio still plays.